Our adapters, dialogs and custom views convert dp to pixels through a SmartRefreshLayout helper reached as `com.scwang.smartrefresh.layout.a.b.a(...)`. The name says nothing about what it does, and it is not a clear, stable entry point. We want every such conversion to go through the library's readable dp-to-px utility, with the same spacing and sizes on screen.

In `ListenAdapter.onCreateLayoutHelper`, `b.a(12.0F)` gives a single value that is both the gap between the two staggered columns and the left margin. `b.a(10.0F)` and `b.a(15.0F)` give the right and bottom margins, and the top margin is 0. The same unclear call shows up in the guess-you-like adapters, `ChatAdapter`, several dialogs and popups, and the tag views. Some of those use the short import `b`; others spell out the full path. Either way, no reader can tell it converts dp to px.

I will point each call at the library's `DensityUtil.dp2px`. I prefer that to writing our own helper in the base module because it keeps the dependency we already use and, probably, the same rounding. I still need to confirm that `dp2px` rounds the same way as the old call, or margins could shift by a pixel. The arguments stay exactly as they are: the 12/0/10/15 layout in this adapter must not change. I also need to search the rest of the project for leftover `a.b` imports, including fully qualified uses in Kotlin files. A useful test checks that the layout helper's margins and gap match the expected pixel values at a known screen density.